Time-handling code spells out fully qualified names such as java.util.Date where the short class name would do, and nearby code does the same with java.lang.String. This clutters the code and makes it harder to read. It should read cleanly, with no change in behaviour.

In TimeUnit, compareTime parses both strings with df into local variables declared as java.util.Date. It returns true when the first time is earlier, meaning the difference is below zero. The method that builds the list of String arrays parses with df1 to get whole-day differences and declares its dates the same way. The full qualification adds nothing. The parse calls return java.util.Date, so writing Date is purely cosmetic, provided the simple name resolves to java.util.Date. I still need to check the file's imports. It needs an import of java.util.Date or of java.util.*, and it must not import java.sql.Date. If it did, the short name would point at the wrong class and the assignments from parse would not compile. The same tidying applies to the java.lang.String locals in DBProtocol_Center. String needs no import there, because java.lang is always visible.

Nothing about the logic changes. The diff arithmetic and the formats used by df and df1 stay as they are. Any existing test should pass unchanged. A quick test is still worth having. It should pin compareTime returning true for an earlier first time and false otherwise. It should also pin the day-difference branch, to confirm that the types still resolve and that parsing behaves identically.